The two bottom navigation layouts handle tab taps differently. They log through different trackers and use different rules for when tapping My Stuff again resets it instead of navigating. Both should behave the same: log each tap once, and reload My Stuff when it is tapped while already shown.

Right now each binding does the tab work inline before it calls into the view model. One layout tracks "bb_mystuff" and clears `myStuffRedirectPending`, then checks `myStuffSelected && myStuffOpen` to choose between `returnToMyStuffRoot` and `navigateToMyStuff`. The other clears `myStuffReselectPending` and checks `myStuffLoaded && myStuffShown`. The notifications tap also hits three trackers differently in each layout. Because the logic is copied per layout, it has drifted apart. I want to move it into `HomeActivityViewModel` so both bindings just pass the tab's activated state.

In the view model, each tab gets a handler that takes `wasSelected`. For My Stuff, I log "bb_mystuff" through `analyticsLogger`. Then, only if `wasSelected`, `currentSection == 1` and `myStuffShown` all hold, I post `tabReselectedEvent`; otherwise I call `openMyStuff(wasSelected)`. Notifications logs "bb_notifications" and calls `openHome`. Tasks and menu just forward to `openTasks` and `openMenu`. Three things still need a look: whether the seen/badge marking and the pending-flag clearing that the bindings did are covered elsewhere, and whether `tabReselectedEvent` is observed. Tests should pin the reselect branch against each failing condition and check one log per tap.